CartViewModelTest leaves work running after each test. Each cart view model it builds starts fetches, such as checkout and recommended products, that carry on past the end of the test. When the test finishes, the database is closed and the session rule resets Main while those coroutines may still be running. This makes the suite flaky, and a failure in one test can spill into the next. Each test should end with nothing of its view models still active, so the database closes and Main is reset cleanly.

Right now the `@After` method in CartViewModelTest is only `database.close()`. The `viewModel()` factory builds a fresh `CartViewModel` on each call, and nothing cancels its `viewModelScope`. The checkout and recommendation fetches started on that scope can still be running when the Room database closes. They can also still be running when the `SessionGraphRule` resets Main, probably after `@After` has run. So a late coroutine may touch a closed database or a Main dispatcher that has been reset.

I plan to keep a list of every view model the factory creates. The factory's result gets appended with `.also`, so no test has to remember to do it. In `@After`, I'll cancel each view model's scope Job with `cancelAndJoin` inside `runBlocking` before closing the database. Calling `viewModel.onCleared()` is not an option because it is protected. Cancelling once in teardown is better than adding a cancel to every test, because some tests make more than one view model, and a test that fails partway still gets cleaned up.

The order in teardown matters. The join has to finish before `database.close()`, so cancellation handlers that write or read have already completed. The other view-model tests need the same cleanup, but those each have a single view model, so a cancel at the end of the test is enough there. A test here should show that the cart tests pass together, again and again, with no errors from a closed database or from Main after a test ends.